The offline video helpers, along with many other classes, check arguments through the project's own Checks helper and not through the standard Guava Preconditions library. We want one consistent precondition API across the codebase, with the same behaviour on bad arguments.

In OfflineVideoUtils, before the session state and extended record builders are created, the code checks that exactly one of accountName and accountId is non-empty. It does this by XOR-ing the two TextUtils.isEmpty negations and passing the result to Checks.checkArgument. Other classes such as DrmSessionHandler, CueBounds and SizeRange use Checks in the same way for checkArgument and checkNotNull. Guava is already used in parts of the project (Supplier, ImmutableSet), so I can replace the local helper with com.google.common.base.Preconditions. I am not adding a new wrapper.

Here the fix is a new import plus a call-site swap. The XOR condition stays exactly as it is, so the same inputs are still accepted. One thing needs a check: whether Checks.checkArgument throws IllegalArgumentException like Guava does. If it throws a different type, any caller that catches the exception would behave differently. A test should confirm that passing both values, or neither, still throws, and that passing exactly one proceeds normally.